When a student opens a homework document task, handwritten notes that the server holds beyond the device's local version are not fetched and stored locally. That includes both saved notes and drafts. Opening the homework doc screen should pull those notes into the local note cache, so the student sees their work again.

The test taps task "st28" on the student desk and waits for StuHomeworkDocActivity to open. It then expects the local note cache, read through NoteCacheDaoHelper, to hold two entries. The first is a draft for page 1, queried with NOTE_FROM_DRAFT, whose server path points at the page-1 draft file. The second is a regular note for page 0, queried with an empty source, with its own server path. So the screen has to ask the server for notes newer than the local version and write each one into the cache under the right task, page and source.

The draft is checked with awaitRunning because the fetch is probably asynchronous. Once the draft is present, the page-0 note can be asserted directly, which assumes both are stored in the same pass. Storing by page and by source matters: a draft and a saved note must not overwrite each other. The fake server fixture for st28 also needs a look, to confirm it serves both entries at those paths.